The home screen's dashboard is wired to the live source and the active provider in two places that no longer agree. The view model runs its own pipeline, while the shared category flow still watches an older live-source setting and selected-provider stream, assumes both are always present, and hands results to a different collector. I want a single path that follows the same sources the view model uses. Until a live source is picked, it should use the active provider. A pending user message must still survive a refreshed dashboard, so that changing sources never drops or duplicates home-screen state.

Today `HomeViewModel`'s init combines `combinedM3uRepository.activeSource` and `providerRepository.observeActiveProvider()` through `ActiveSourceResolver(3, null)`. It runs `transformLatest` into `collectInto`, maps each dashboard to carry over `_state.value.userMessage`, and collects with `RecordingStatusCollector(this, 1)`. Next to it, `CategoryFlowLambda` does nearly the same thing, but from `liveSourceRepository.settings.activeLiveSource` and `providerSettings.observeSelectedProvider()`, with a non-null `Pair<ActiveLiveSource, Provider>`. It goes through `CategoryActionLambda` case 0 into `LiveContentLambda` and ends at `HomeStateCollector`. Having two versions of this logic is the problem. The lambda path is stale, and its non-null cast would fail before any source is chosen.

I'd rather make `CategoryFlowLambda` the one owner than delete it, because `CategoryActionLambda` already dispatches several cases through it. I point it at the view model's repositories, keep the resolver, and widen the pair to nullable types. Case 0 then calls `owner.collectInto`, and the collector becomes `RecordingStatusCollector(owner, 1)`. The init block shrinks to a single launch of `CategoryFlowLambda(this@HomeViewModel)`. Its existing `distinctUntilChanged` on both halves of the pair is a small gain: re-emitting the same source and provider no longer restarts the dashboard flows.

The `userMessage` carry-over can't remain a `map` in the view model once the pipeline moves. I put it into the `combine` that calls `DashboardBuilder`, next to `currentCombinedProfileId`. I still need to check whether `collectInto` emits frames through any other route that would skip that `copy`. If it does, those frames would lose a pending message. `CategoryActionLambda` cases 1 to 5 observe series, channels and movies by id, so the view model needs `libraryRepository`, `categoryRepository` and `itemsFlow(ids)` backed by `seriesRepository`, `channelRepository` and `movieRepository.observeMoviesByIds`. The imports for `ActiveLiveSource` and `transformLatest` are no longer needed here.

Tests should cover four things. A change of live source or provider cancels the previous dashboard and starts a new one. A repeated identical pair does not restart it. A null live source falls back to the active provider without a cast failure. A `userMessage` set before a new snapshot is still present on the rebuilt state. Recording status should still flow through kind 0 of `RecordingStatusCollector`.